The value converter's decoding of an empty array or an empty map fails to compile. The early returns of the shared empty list and empty map constants for a missing "values" or "fields" do not match the method's Serializable result type. These paths need to build and return those values.

When the decoder meets an array without a "values" list, it returns D3.u_2.N. When it meets a map without an object "fields", it returns D3.v.N. These are probably shared empty list and map singletons. Their declared static types apparently are not assignable to the Serializable return type, even though the other branches that build an ArrayList or LinkedHashMap return fine. That makes the code fail to type-check at these two early returns.

I want to keep returning the shared empty values rather than allocating a fresh ArrayList or LinkedHashMap. Existing callers may compare against them, and reusing them saves allocations. So the smallest fix is an explicit cast to Serializable at both returns. This assumes the runtime objects really are serializable, and I still need to check the singleton classes to confirm it. A test should decode an empty array and an empty map and confirm that each result is empty and passes a Serializable check.